The intent builders call Bundler through the unclear one-letter methods `a()` and `a(key, value)`. They should use the readable names users call, `Bundler.create()` for the factory and `put(key, value)` for storing extras. This keeps every activity's builder consistent and understandable.

Right now WizardSelectTrainingGoalActivity$$IntentBuilder gets its bundler from `Bundler.a()`. Its `wizardViewModel` setter stores the value with `bundler.a("wizardViewModel", wizardViewModel)` and then returns AllSet. One or both of these calls appear across the builders, Java and Kotlin alike: RatingActivity, NeedHelpActivity, the GDPR agreement builders, LoginPasswordActivity, TrackingActivity and others. So I'm switching all of them at once to `Bundler.create()` and `bundler.put(...)` rather than patching a single file. If I only changed some, the code would be a mix of old and new names, and any file left behind would stop compiling once the one-letter methods are gone.

Behaviour should stay the same. The key strings, such as "wizardViewModel", keep their values, and so does the AllSet return. Those keys still have to match whatever reads the extras. I still need to check that Bundler actually provides `create()` and a `put` overload for each value type passed in, including Serializable or Parcelable view models and nullable Booleans. A test should build an intent through this builder and check that the "wizardViewModel" extra comes back unchanged.